Sharing from the projects list can pick the wrong project. When several projects are selected by long press and the user then unchecks one, tapping share still uses the project that was just unchecked rather than one that is still selected. Share should act only on a project that is currently checked: the most recently toggled one if it is still checked, otherwise a remaining checked one, and nothing if none are checked. The projects view model also needs to build and be injectable as a Hilt view model again.

Today onItemLongClick stores event.position in selectedProjectPosition whenever that position is in the list, including when the toggle turns isChecked off. onShareClick then reads listOfProjects.getOrNull(selectedProjectPosition) and shares that item without looking at its checked state. So if I check A, check B, then uncheck B, share goes out for B, which is no longer selected. The comment in onItemLongClick records this behaviour, and it stops being true once share checks the item, so that comment goes.

I could change only the long-click side, for example by resetting the position when an item is unchecked. That loses track of A, which is still checked, and needs some "no position" value. Resolving at share time is simpler and more robust. I keep the stored position as a preference, accept it only when takeIf { it.isChecked } holds, fall back to listOfProjects.firstOrNull { it.isChecked }, and return when nothing is checked. getOrNull already covers a stale index after the list shrinks. A test should pin three cases: check A, check B, uncheck B, share gives A; check A then uncheck it, share does nothing; and when the last toggled item is still checked, it wins over earlier checked ones.

The rest is wiring. The fragment is a Hilt fragment, so the view model needs @HiltViewModel for its @Inject constructor to be supplied. receiveAsFlow is imported from kotlinx.coroutines.flow, the package it lives in, not from channels. The analytics bridge call becomes logEvent("CONTEST") in place of the String extension form, in line with the bridge API change that also makes other callers use Analytics.instance. I should probably confirm that no other caller in this module still uses the old extension form.